Several comments and Javadoc blocks in the chat canvas class run past the line width the rest of its comments keep to. They wrap awkwardly in editors and side-by-side views, and any comment-width check flags them. I want those comments rewrapped so every comment line fits, with the wording left exactly as it is. No code may change: the long drawing statements stay as they are, and behaviour must not change at all. This is a readability cleanup, so it should be trivial to review and carry no risk.

The overlong comments sit in a handful of places in ChatCanvas. They include the Javadoc on paint that describes the horizontal slide, and the line comments in drawAddContactForm and drawAddContactCursor about tiles 146 and 147 and the Add button size. Others are the Javadoc on handleAvatarKey and the comments in the key handlers: selecting slot 5 or a page row, wrapping the contact form cursor, the contact menu, the IRC room member lookup, wrapping to the last contact item, and the settings menu checks around signOutToLogin. The rest are the showInviteForm Javadoc, the collapsed-header icon comment and the thread band comment. Each has one line that pushes a word or two past the width its neighbours respect, so the fix is to move the trailing words down. Nothing about their content is wrong.

I will only move words to the next line. I will not reword anything, because the comments hold concrete numbers that readers rely on. The paint example lists offsets 132, 88, 44 and 0 for width 176. The contact-list wrap example gives firstVisibleRow 6 and cursorRow 3 for 10 items and 4 visible rows. The contact form comment notes that contactFormRows defaults to 5. These must survive word for word. I also keep each comment's style. Javadoc stays as Javadoc with its leading asterisks lined up, and the double-slash comments stay double-slash, each continuation line getting the same marker and indentation as the line above it.

The code around these comments suggests a broader option: reformat the whole file, including the very long drawString and drawTile calls in drawAddContactForm that go far beyond any sane width. I am deliberately not doing that. Breaking those expressions would make the review noisy and mix a comment cleanup with code edits. That is exactly the risk this task is meant to avoid. Those statements can be reformatted separately if anyone wants to.

Indentation is the part that needs care. The file mixes tabs and spaces. paint, handleAvatarKey, the contact-list wrap and the settings menu checks are tab-indented, while drawAddContactForm and the other key handlers use spaces. drawAddContactCursor uses a three-space indent. The width has to be measured with the indentation as an editor shows it, not as a character count, or the tab-indented comments will still overflow. I must also keep each comment's existing indent prefix on the continuation lines rather than normalising it. One comment contains an en dash in "rows 6–9". I will leave that character as it is and count it as one column.

Nothing else has to change. These are comments, so the compiled class should be identical. No other file refers to comment text, and no callers or resources are involved. I will scan the class once more for any comment I missed that still overflows, so the cleanup is complete rather than partial.

For verification, the key properties are that the build produces the same bytecode and that a whitespace-insensitive comparison of each comment's text matches before and after. Every comment line should end up within the width, while code lines are left untouched. If there is a line-length check in the build, it should be checked for whether it can be limited to comments. Otherwise the long drawing statements will keep failing it for reasons unrelated to this task.